The Bluetooth event handler that feeds connected-device and media-button events to the interpreter is hard to read and risky to maintain. Its fields, constructor parameters and calls use types and methods with unclear short names. It also reaches into the media browser's internal fields to connect and disconnect. Nobody can tell from the code what a subject emission, a disposal check or a browser teardown does. The handler should be written against the public library and platform APIs, so it reads plainly and matches the neighbouring interpreter classes. Its runtime behaviour must stay the same.

Right now `BluetoothEventHandler` holds its two outgoing streams as `j7.e_2` and pushes to them with `D(...)`. It keeps its subscription as `R6.b_2`, which starts as an `R6.a_2`, and tears it down with `e()` and `a()`. `setDisposable` takes yet another type, `X6.d_2`. The media browser is an `f_2`. To connect, the code digs into `mBrowser.a.b`. To disconnect, it pulls a binder wrapper and a messenger out of `browserImpl`, sends `l(7, null, messenger)` by hand inside a RemoteException catch, and then disconnects the inner browser. The headset proxy future's result is handed to `new ActionConsumer(20)`, a logging helper is called as `o0_2.z(...)`, and the Samsung metadata calls are made as instance methods on `BluetoothDevice`. None of these names say what they do.

The cause is just unclear naming and leaked internals. Usage makes the meaning plain: `D` is emission, `e()`/`a()` are is-disposed and dispose, and the browser code copies what `MediaBrowserCompat.connect()`/`disconnect()` already do. The sibling classes are being moved the same way. `SentenceExtractor`, `ListeningModeUseCase` and `DefaultInterpreter` are switching to RxJava 3 `Subject`, `PublishSubject`/`BehaviorSubject`, `Disposable` and `CompositeDisposable`. I'll use the same types here. The fields and constructor parameters become `Subject<Object>`, the placeholder subscription becomes a `CompositeDisposable` typed as `Disposable`, and `setDisposable` takes a `Disposable`.

For the browser, I'd rather call `MediaBrowserCompat` directly than keep the hand-rolled teardown. The public `disconnect()` probably already unregisters the callbacks messenger and disconnects the framework browser, so the manual message send is duplicate work. Doing it by hand also depends on fields nobody should touch. I'll build the browser with the four-argument constructor and null root hints, then call `connect()`. That drops the explicit "Connecting to a MediaBrowserService." debug line, which the library probably logs itself. `mBrowser` still goes to null after a disconnect, and `bindService` still follows the connect.

Edge cases. Destroy still disposes only when `isDisposed()` is false. The initial placeholder is a fresh `CompositeDisposable`, so disposing it before any real subscription is harmless. The wearing logic keeps its -128 sentinel and the check on byte index 3. It only changes how it reads metadata: through `SemBluetoothDevice.semGetMetadata(device, ...)` and `semGetManufacturerDeviceIconIndex(device)`. I need to confirm those static helpers return the same byte layout as the old instance calls. The `ActionConsumer(20)` callback on the headset proxy future has no clear purpose. I'll replace it with an explicit lambda that logs "headset proxy ready". I still need to check that the variant did nothing more than that. The proxy-connected log becomes `Logger3.debug("BTHeadsetInfo", "isProxyConnected : " + ...)`, which probably matches what the old helper printed.

Other code has to follow. Whoever constructs this handler must now pass `Subject<Object>` instances. Those are probably the `ListeningModeUseCase` subjects or similar. `BluetoothEventHandler$1` and `$3`, which get or set fields through the static accessors, must hand over a `Disposable`. Any remaining use of the old unclear types for these values elsewhere has to move at the same time, or the build breaks.

A test should pin down the following. A device change emits exactly once on the connected-device subject, and repeating the same device emits nothing. A media-button event reaches the subject only for the buds/other-BT headset set when audio is ready, or for a wired headset. A change in wearing state emits WEARING or NOT_WEARING only on the transitions the current conditions describe. Destroy disposes a live subscription exactly once. Reconnecting the media browser disconnects the previous one first, and afterwards it leaves a single connected browser.